Each gallery screen keeps the result of ThemeResolver.resolve in a field with a different, misleading name (themeColor, screenId, galleryId, activityId, styleIndex). It is one concept and should have one accurate name everywhere, so readers don't misread what is stored or think the screens behave differently.

In Gallery20502 the field themeColor starts at -1 and is set from ThemeResolver.resolve(this) the first time through the setup path. The comment calls -1 an unresolved theme color. The value is probably a theme resource id rather than a color, so the name and comment mislead. The other gallery activities store the same result under screenId, galleryId, activityId or styleIndex. All of them guard it with the same -1 check. I am renaming it to themeId in every one so the concept reads the same everywhere.

This is only a rename. The -1 sentinel, the only-resolve-once guard and the call itself stay as they are. I also update the comment so it talks about a theme. Before renaming I need to find every other reference to themeColor in this class, and to the old names in the sibling classes, because anything I miss breaks the build. Behaviour should not change, so existing tests only need to confirm the theme is still resolved once per instance.